The chat client URL is built by pasting nickname, avatar, custom nickname and custom avatar straight into the query string. Chinese names, spaces, ampersands, or avatar addresses that carry their own query strings break the parameters. custom_nickname also gets a stray leading space. These values should reach the chat page intact.

Right now AppConst builds the chat URL by string concatenation. avatar, nickname, customNickname and customAvatar go in raw. The guest default nickname is "游客", which is non-ASCII. An avatar is itself a URL and may contain "?", "&" or "=", which would split into extra parameters or truncate the value. The custom_nickname key is also written as "&custom_nickname= ", so a literal space gets prepended to the value. I'll wrap each of these four values in android.net.Uri.encode and drop the space after the "=". I'm choosing Uri.encode over URLEncoder because it percent-encodes spaces as %20 rather than "+" and needs no charset handling. Rewriting the whole thing with Uri.Builder would also work, but it's a bigger change than this needs.

I'm leaving user_id, device_id, customId and appName as they are. They probably hold safe characters, but appName still needs a look. It's also worth checking how Uri.encode handles a null customNickname or customAvatar if setAdvertAppSet can supply nulls. A test should build the URL with a nickname containing a space and "&" and an avatar URL with its own query. It should then parse the result back and assert that each parameter decodes to exactly the original value, with no leading space on custom_nickname.